The adapter for a sale confidence level's start price is declared for any value. Callers get back an untyped result that they have to cast, and writing compiles with any value, only to fail with a cast error when it runs. The adapter should be typed to the start price it actually reads and writes. It should also build that start price with the class's real `__typename` parameter name.

Today `TypenameAdapter` implements `Adapter<Any>`. Its `fromJson` returns `Any`, even though it always builds a `SaleConfidenceLevelFragment.StartPrice`. Its `toJson` accepts `Any` and casts the value to `StartPrice`, and the comment there notes that any other value fails with a ClassCastException. `PriceRangeAdapter3` reads `startPrice` through this adapter wrapped in a non-null object adapter and stores it in a `StartPrice?` variable. With the adapter's type argument set to `StartPrice`, that read lines up without a cast. The constructor call also passes `typename =`, but the other wrappers use `__typename`, so the named argument has to become `__typename`. I am narrowing the type argument and the two signatures instead of leaving `Any` and adding more casts, because the wrapper only ever handles this one type.

The cast in `toJson` is now redundant. I can leave it or drop it later; it does no harm. The neighbouring adapters are moving to the `com.apollographql.apollo3.api` imports at the same time, and this file already imports `StringAdapter` and the JSON reader and writer from there. A test should round-trip a start price through `PriceRangeAdapter3` and check that `__typename` and the price fragment survive.